The friend-link helpers are hard to read and maintain. They call string, charset and error utilities through unclear local names, so it is hard to tell what each call does. The class also owns a lazily created image loader that depends on the application class, which has nothing to do with friend links, bitrates or decoders. I want this class to use the standard Kotlin library and shared error helpers under their real names, with no tie to the application class. Link building, code normalisation, URI parsing and device-mode detection must behave exactly as they do now.

This class holds several unrelated stateless helpers chosen by a `kind` byte. Among them are `buildFriendUrl`, `normalizeCode`, `parseFriendUri`, the secondary-screen mode detection, `bitrateFor` and the decoder factory. They trim, case-fold, search and split strings through helpers named `StringFunctions`, `StringUtils2` and `EffectHost`. They encode through `CharsetConstants.DEFAULT` and report failures through `Failures.report` and `Adjustment.fail`. The names say little, so checking a call such as `containsText(x, "ayn", false)` means opening another file. The class also keeps a static `imageLoader` and a double-checked `getImageLoader(Context)`. That method locks on `KIND_9`, then either asks a `GameLauncherApp` for a loader or builds one through `ImageLoaderFactory`. This is the only reason the class imports the application package.

My plan is to call the Kotlin stdlib directly where a helper is really a stdlib function: `StringsKt.trim`, `isBlank`, `contains` with its ignore-case flag, `substringAfter`, `CharsKt.checkRadix`, and `Charsets.UTF_8` for both encoding and decoding the note. The remaining local helpers get the clearer names used across the project: `StringFunctions.contains`, `replace`, `startsWith` and `indexOf`, `Errors.illegalArgument`, `StringConcat.concat`, and `ColorScheme` in place of `Palette` in `getDefaultSpec`. I do not want a thin wrapper class that forwards to the stdlib. That would keep the same indirection under a new name. Direct calls make the ignore-case and default-value arguments readable at the call site.

I am dropping `getImageLoader` and its field from this class rather than renaming them. Keeping the loader here would keep the dependency on the application class, and the lock on `KIND_9` only coupled it to an unrelated shared instance. Every caller of `getImageLoader` still needs a look. The loader probably belongs with the application or an image-loading module, and those call sites must be pointed there. The same renaming pass runs through other files as well. Examples are `Errors.noWhenBranchMatched`, `SemanticsModifiers.semantics`, and the navigation types such as `NavController`, `NavType` and `NavOptionsBuilder`. The names have to agree across files or the build breaks.

The edge cases are about keeping behaviour identical. The charset swap must not change bytes. I expect `CharsetConstants.DEFAULT` was UTF-8, but I will confirm it, because the percent encoding works per byte and a different charset would change every non-ASCII note. The `startsWith(trim, true, "eor://")` call must keep ignore-case on, and the `"n="` match must keep it off. The device checks already run on lower-cased strings, so `contains(..., false)` keeps the same meaning. `substringAfter` must still fall back to the whole string when the delimiter is missing. In `parseFriendUri`, a `%` escape is decoded only when `i + 2 < value.length()`, so a short escape at the end is copied literally. Non-hex digits in an escape still throw NumberFormatException.

`bitrateFor` and the decoder factory keep their fall-through shape. The error helper runs first, and 0 or null is returned only if that call comes back. I am updating the doc comment on `bitrateFor` so it names the new helper.

Tests should pin down the following. A round trip through `buildFriendUrl` and `parseFriendUri` should preserve the note, including a note containing `/`, which must encode to `%2F`, and a note with multi-byte characters. A blank or whitespace-only name should parse to null. An uppercase `EOR://` prefix should still be accepted. `normalizeCode` should reject codes whose length after dash removal is below 52 or above 56, and should return the dashed form on success. A bare code without the scheme should still parse. The "ayn"/"thor" and "anbernic"/"rgds" device strings should map to the same modes as before.